MobiIdentifier still reads the EXTH records of a MOBI file through MobiHeaderProcessor from the bookcopy package. The reader code should get these records from the ebook mobi library's EXTH header type instead, the one the new file-type detection code in the same package also uses. It should still find the payload ID record as before.

At present MobiIdentifier opens a RecordSource and builds a MobiHeaderProcessor. It calls loadHeader with the header record and record 0, then walks getRecords() looking for the record whose type equals PAYLOAD_ID. This is the only use of the bookcopy class here. The new FileTypeDetector in this package already imports com.amazon.ebook.mobi.ExthHeader next to ExthRecord. So I am moving this lookup onto that same type rather than keeping a second header parser in play.

ExthHeader takes the same two inputs through load(). Its getRecords() yields the ExthRecord values that the loop already reads. I expect it parses the same EXTH block, but I still need to check that against the library. The local variable keeps its old name, which is awkward but harmless. The try/finally around the reader stays in place. I should check for any other MobiHeaderProcessor users before dropping the dependency. A test should pin that a file carrying a payload-ID EXTH record is still identified, and that a file without one still takes the existing not-found path.